Native ads stop loading for good after a few failed requests. The loader counts requests in flight, but only a successful ad lowers the count, so failures slowly fill the quota. Also, screens that listen for interstitial availability can never stop listening, so closed activities are kept in memory and keep being updated. Failed loads should free their slot, and listeners should be removable.

Today a new native request starts only while nativeAds.size + nativesLoading < 4. Each request raises nativesLoading, and the only place that lowers it is the forNativeAd callback, as the comment there admits. No failure listener is attached to the AdLoader.Builder, so every failed load leaves the counter one too high for the life of the process. After enough failures the check never passes again and no native ads are requested. The direct fix is to attach an AdListener whose onAdFailedToLoad lowers nativesLoading too, and to update the comment. Resetting the counter on a timer would only hide the drift. The override takes a LoadAdError, so I still need to check that type is imported. The increment runs right after loadAd is called and the callbacks come later, probably on the main thread, so the order should hold.

For the interstitial side, interstitialCallbacks only has an add method. The icon ad's lambda holds the menu item, and through it the activity, forever. I add a matching remove that returns the collection's result. Lambdas compare by identity, so the caller has to keep the same instance it registered. The icon ad code then removes it when the activity is destroyed. A test should check that a failed load lets a later call start a new request, and that a removed callback is no longer called.